PluginBase only inflates its view the first time a meta is shown. The first show can therefore stall on inflation, and the view does not exist until then. Some plugins need the view inflated early and kept hidden, so the first show is quick. Callers that hold an optional meta also want one call that shows it when present and hides the plugin when it is null.

Today PluginBase builds its binding on demand: show inflates through inflate() when nothing is bound yet, and a lifecycle observer calls release() on ON_DESTROY. I'll add a constructor parameter, lazy, defaulting to true, so existing subclasses keep their current behaviour. When it is false, init inflates the view and sets the root to View.GONE. I can't do that straight from init, because the base init runs before the subclass's properties are set, and onBind in a subclass could read fields that are still null. So I post the work on handler. At run time it checks !released and boundView == null, since the owner may already be destroyed, or a show may have bound the view first. inflate() can return null, hence the null-safe chain.

I'll also add an open render(meta: META?) that calls show for a non-null meta and hide(currentMeta) otherwise. That saves callers the branching. Subclasses were renamed onto bindMeta, onBind, show and hide, and those files need checking against the new names. Tests should cover three things: with lazy = false the view is inflated and GONE after the posted task runs; nothing is inflated if the owner is destroyed first; render(null) hides whatever is showing.